The payment-confirmation screen for merged orders has its money-formatting code full of throwaway local names. There are cents values called aa, aa2 through aa5 and fraction strings called b, b2 through b5, plus a loop variable kk in the delivery-rule lookup. Anyone reading the adapter has to trace each one back to see whether it holds the goods total, service fee, paid total, extra fee or discount. That makes mistakes easy when the fee display is touched. The names should say what each value is, and what appears on screen must stay exactly the same.

Each money field is handled the same way today. A double such as totalMoney, serviceFee, totalAmount, item.getOtherFee(), or the derived discount (totalMoney - totalAmount + serviceFee + item.getOtherFee()) is multiplied by 100 and nudged up by a small epsilon. The result is truncated to a long. The integer part is shown as cents / 100, and the fraction is shown as cents % 100 padded to two digits. The paid amount in the callback near the top works the same way but pads with a ternary on `> 9`. The adapter pads by checking the string length `< 2`. The problem is only in the names. aa, aa2, aa3, aa4 and aa5 are all "cents", and b through b5 are all "fraction string". Nothing tells the reader which fee each one belongs to. In the delivery-rule lookup, kk hides that the loop walks deliveryRules to find the one whose supplierId matches the order's supplier.

I give each local the name of the quantity it carries. The paid amount becomes paidCents. Goods total, service fee, grand total, extra fee and discount become totalMoneyCents, serviceFeeCents, totalAmountCents, otherFeeCents and discountCents. Their padded strings become totalMoneyFraction, serviceFeeFraction, totalAmountFraction, otherFeeFraction and discountFraction. The loop variable becomes deliveryRule. The outer variable keeps the name rule, so it reads "the matching rule" against "each candidate rule".

The code suggests another route: pull the repeated cents/whole/fraction logic into one helper and call it five or six times. I am choosing not to do that now. The call sites are not identical. The goods-total line adds 0.000001 while the others add 0.00001, and the paid amount uses a different padding expression. A shared helper would force me to either unify those epsilons or parameterize them. Unifying them is a behaviour change, however small, and this task is meant to leave output untouched. Renaming in place keeps every constant, every operator and every view binding exactly as it is.

I also keep the edge cases as they are. With truncation and the epsilon, a product like 28.999999999999996 still comes out as 29. Values like 12.05 still split into "12" and ".05". The otherFee branch still only shows rl_ex_service_fee when the fee exceeds 0.0001, and it still relabels the regular fee. A negative discount would still produce odd output from the modulo, and this work is not the place to change that. Every renamed local is declared and used inside its own block. None of the new names collide with fields or with the existing locals such as rule or orderListBean. The `break` after a match stays, so the first matching supplier rule still wins.

Nothing outside this file refers to these locals, so no other code needs to change. The comments next to the paid amount and the discount already describe the values in words. They stay accurate and now line up with the names.

Since the output is meant to stay identical, a test should pin down the formatted strings. It should cover inputs such as 12.05, 100.00, 28.999999999999996 and a value with single-digit cents. It should check the whole and fraction text for the paid amount, the service fee, the total, the extra fee with its visibility toggle, and the discount computed from goods 100.00, paid 95.00, fee 3.00, which should show 8 and ".00". It should also confirm that the delivery-rule lookup still picks the rule whose supplierId matches the order's supplier.